In the AI chat screen, a failed background request can break the controls of an answer that is still running. If loading the chat history list fails, or a stop request is not confirmed, the error appears to reset the screen as if nothing were in flight. That leaves a live task without its stop button. Also, after a task finishes, sending a new message can briefly show stop for the old task. These failures should only report a status message and leave the running answer's controls alone. Stop should never point at a finished task.

Two error paths route through showError. One is the history-list load and the other is cancel. I need to check exactly what showError does, but it probably also changes the working state, since it serves failures that do end a request. For these two paths, that is the wrong reaction. A failed history list says nothing about the answer being streamed. An unconfirmed stop means the task is most likely still running. In both cases I only want a status line. I will post a status.setText to main, guarded by destroyed, so a late failure after the activity is gone does nothing. I am choosing not to add a flag to showError, because these two spots simply don't want the control changes at all.

In submit, taskId still holds the previous, finished task while setWorking(true) runs. If setWorking decides whether stop is visible from taskId, stop shows for a dead task during the send. Clearing taskId before setWorking fixes that, and cancel() already returns early on an empty taskId. I should confirm that nothing between the clear and the response depends on the old id. The response handler assigns fresh state anyway.

The generation counter is compared on main-thread callbacks, but the stream loop also reads it from a background thread. Without volatile, that loop may not see a bump from newChat or a session switch. A plain volatile int is enough, because it is only written on main. The increment is not atomic, but no other thread writes it.

Tests should check three things. After a failed cancel, stop stays visible and the status shows the unconfirmed-stop text. A failed history load leaves a running answer's controls untouched. Sending after a finished task never shows stop. The empty history dialog opens with no items and probably an empty title, so the harness's dialog dump needs to treat an empty title like a missing one.